The slide-in animation for the banner takes two parameters named `off` and `model`. These names do not say what the values are, and the comment has to explain that `model` is the target x. Rename them so the method reads clearly on its own. Behaviour must stay exactly the same.

`animateSlideIn` posts a Runnable to a Handler, with a 20 ms interval according to the comment. Each run adds an eighth of the first argument to `params.x`. Once x is at or above -1, it snaps x to the second argument. Then it calls `windowManager.updateViewLayout`. The first argument is the banner width; the comment's example uses width 800 starting from -800. The second argument is the final x position. The names `off` and `model` hide both facts, so I rename them to `width` and `targetX`.

I update the body and the comment to use the new names and leave the arithmetic alone. The step stays at integer division by 8, and the `>= -1` snap condition is unchanged. This is a pure rename, so callers pass the same positional arguments and need no change. A test, if added, should pin the existing behaviour: starting from -width, x moves in width/8 steps, and the first value at or above -1 is replaced by targetX. A width that is not divisible by 8 is the case most worth covering.